The static fan-out methods in DolphinThirdUploadLoggerService give their parameters meaningless names such as moake, whenPause, talmostCont, stringCanSpace and levele. Nothing in a signature says which argument is the price, the currency, the order id, the ad source or the revenue. That makes call sites easy to get wrong and the forwarding hard to review. The parameters should carry names that say what each value is, in the order ThirdUploadLogger expects. Behaviour must not change: every method still forwards the same arguments, in the same order, to each registered logger.

Each public static method here loops over `loggers` and calls the method of the same name on every ThirdUploadLogger, passing its arguments straight through. The logic is fine. The trouble is that the parameter names say nothing. dolphinadShow takes `moake, whenPause, usely, reade, growth, steate`. Only its Javadoc says these are adsource id, placement id, ad type, revenue, message and a double network value. The four commerce methods (dolphinaddToCart, dolphininitCheckout, dolphinpurchase, dolphinsubscription) each take a double and two Strings under different random names, even though they clearly share one meaning. The defaults helper fills these calls from DolphinStrings.price, DolphinStrings.currency and DolphinStrings.product_id, in that order.

My plan is to rename the parameters to match that meaning. The ad call gets adsourceID, placementID, adType, revenue, msg and network, taken straight from the existing comment. The commerce methods get price, currency and orderID. The third slot is filled from product_id, so I should check which name the interface uses before fixing on orderID. dolphinlevel gets `level`, dolphinlogCustom gets eventName and eventData, and dolphinlogCustomWithEvent gets `event`. The eventData name matches EventUploader.log and EventLog.dolphinlog, which move to the same word, and ThirdUploadLoggerDefaults now calls its logger argument `logger`, so the naming is consistent across these classes.

I considered adding a shared value object for price, currency and id, or overloads, since all four commerce methods have the same shape. I decided against both. Either one changes the public signatures and every caller and ThirdUploadLogger implementation along with them. The goal is readability with no behavioural or API change. Java parameter names are not part of the binary signature, so renaming is purely local. Callers keep working unchanged, and the call into each logger keeps the same order.

The one real risk is transposing arguments while retyping a forwarding call. Swapping currency and orderID would still compile, because both are Strings. So for each method I check that the parameter list and the forwarded list name the same identifiers in the same order.

I'm also leaving some things alone. The unused local maps inside dolphinaddToCart (canDefaultsTransferTime_vv and friends) and the frameConnectivity block have unclear purpose, and removing them is a separate concern. I also don't touch the methods between these hunks, because I don't need to rename what is already fine or what I'm not sure about.

No other file has to change to compile, since the renames are local. A test should still pin the forwarding order. I would register a recording ThirdUploadLogger, call dolphinadShow and each commerce method with distinct values, and assert that the logger received them in the same positions. I would also check that dolphinlevel, dolphinlogCustom and dolphinlogCustomWithEvent pass their single argument, or their pair of arguments, through unchanged.